Default value types in the edit path are compared against bare numbers (1, 2, 9, 10). The same numbers are also hard-coded where a field's default value is parsed. Nothing ties the two places together, so the codes are hard to read and easy to get out of step. They should be referred to by shared, named values that say what each one means.

In NormalEditDataObject, the handling of default values reads the field's getDefaultValueType(). On insert, it only copies the default value when the type equals 10. Otherwise it switches on the type: 1 reads a session value, 2 reads a form value (from the plain request or the upload request), 9 sets the field status to 0 so it is not saved, and 10 copies the constant default. TableField assigns these same numbers when it parses the default string: "session." gives 1, "form." gives 2, exactly "keep." gives 9, and anything else gives 10. These are magic numbers duplicated across two classes. I want named constants in I_TemplateConstant, which TableField will import, and I want both sites to use them.

The switch cases have to be compile-time constants, so the new names must be static final ints. Their values must stay 1, 2, 9 and 10, because saved or cached defaultValueType values could still carry the raw numbers. An enum would be cleaner, but it would change getDefaultValueType's int contract everywhere. Behaviour should not change at all. A test should check that each prefix maps to the matching constant, and that the edit path still treats each type as before, including a status of 0 for "keep.".